The fragments wire view events to view-model triggers through a mix of styles: a free-function observeEvents(source, target) call, bindEvent in prefix, infix and extension form, and several names for state and observable bindings. The info bottom sheet should move to the single receiver-first convention the rest of the codebase is adopting, so binding code reads and behaves the same everywhere.

In this bottom sheet the close icon's clicks and, when an inner container exists, the OK button's clicks both go to viewModel.closeEvent through observeEvents(events, viewModel.closeEvent). Other fragments express the same idea as bindEvent, in prefix, infix or extension form. The project is converging on receiver-first extension calls: bindTrigger for event-to-trigger, bindObservable, bindObservableFn, bindStateConsumer and bindStateFn for the rest. So here I rewrite both call sites as closeIconEvents.bindTrigger(viewModel.closeEvent) and okBtnEvents.bindTrigger(viewModel.closeEvent).

Both sources still feed the same close event, and the OK button's visibility logic and the no-inner-container path stay as they are. I still need to check that bindTrigger is reachable from BaseBottomSheetFragment, not just BaseVmFragment. I also need to confirm its subscription lifetime matches what observeEvents gave, so neither click leaks or drops. A test should confirm that tapping either the close icon or the OK button fires closeEvent exactly once.